The settings list adapter, SettingAdapter, is hard to read. It spells out the full package path of the grouped-adapter library's base adapter and view-holder classes each time it uses them: in the class declaration and in every header, child and footer bind method. It also casts the result of every view lookup on the holder by hand, even though no cast is needed. I want it tidied so it reads like the rest of the code, with no change in behaviour. The drawer, counter and main screens should get the same cleanup so the code stays consistent.

SettingAdapter extends the grouped-adapter library's GroupedRecyclerViewAdapter and overrides onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. Every one of those signatures, and the extends clause, uses the full com.donkingliang.groupedadapter package path for the adapter and for BaseViewHolder. Inside the bind methods, each holder.get lookup is cast by hand to TextView, LinearLayout or Switch. That covers the title, the child container, the switch and the child title. The code works, but it is noisy, and the signatures wrap in awkward places.

Nothing is functionally wrong. The need is readability and consistency. CounterAdapter already calls holder.get without casts and assigns the result straight to TextView and LinearLayout, so holder.get is evidently generic over the view type. That makes the casts in this file redundant. Some of the footer code in this file also calls holder.get(...).setVisibility directly without a cast, which fits the same reading.

My plan is to import GroupedRecyclerViewAdapter and BaseViewHolder once at the top and use the short names in the extends clause and the three bind signatures. Then I drop the explicit casts and let the generic return type be inferred from the variable each lookup is assigned to. I considered keeping the casts for explicitness, but they add nothing once the call is generic, and the counter adapter already sets the style without them. A wildcard import of the library packages would also shorten things, but two named imports keep it clear which library types the file depends on. The new imports sit among the existing com.obvovik ones, so the import block is not strictly alphabetical. A later import sort could fix that, and it does not matter to the compiler.

On edge cases: removing a cast does not change runtime behaviour. With a generic return, the compiler still puts a checkcast at the assignment. A layout id that resolves to the wrong view type would still fail with a ClassCastException at the same place. The override signatures still match the base class, so the @Override annotations still hold. The reset logic for reused rows must stay exactly as it is, because it hides the right-hand title and the switch and clears the switch listener. The same goes for the lazy reload of groups and groupedItems from MenuData.

The same cleanup applies elsewhere. DrawerAdapter and CounterAdapter have the same fully qualified extends clauses and bind signatures. DrawerAdapter also has casts on its child title and right text. CounterAdapter has a redundant cast of mContext and etInterval in its KeyboardUtils.showSoftInput call. MainActivity spells out the tab library's TabItemAdapter, OnTabSelectedListener and BaseTab, and the grouped adapter's click-listener types, so they get imports as well. Its SDK check can use Build.VERSION_CODES.KITKAT in place of the bare 19 while I am there. That keeps the same <= comparison.

For verification, the project has to compile. The main check is that the settings screen renders the same as before. Headers should show only the title. Children should show their title, with the switch and right text appearing only where the binding sets them. Footers should hide the title and child container. A test, or at least a manual scroll check, should pin down that recycled rows do not leak a switch or its listener into the wrong item.